The break-row click listener depends on an unclearly named helper class and method (`hc.Intrinsics.j`) for its null checks. That makes the code hard to read and ties it to a dependency that other files are dropping. It should use the standard Kotlin runtime null-check helper instead, with option and star clicks behaving exactly as they do now.

`BreakClickListener.onClick` switches on a case value. Case 0 treats the click as an option tap: it checks that `holder` and `item` are non-null and passes `((BreakEntry) item).data` to `onOptionClick`. The default branch handles the star: it runs the same two checks and then works out the new starred state from the view's tag. Every null check goes through `Intrinsics.j` from the `hc` package, whose name says nothing about what it does. The sibling row classes (`DividerEntry`, `BreakEntry`, `SessionEntry`) are moving their `j` and `d` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This listener has to follow, otherwise it keeps depending on the `hc` class.

I'll swap the import and call `checkNotNullParameter` with the same argument names, "this$0" and "$item". `Objects.requireNonNull` would also work, but it would give a different message and break consistency with the neighbouring files. Control flow, the cast and the star logic stay as they are. A test should check two things. An option click must deliver the `BreakEntry` data to `onOptionClick`. A star click must request starred on the first tap, and request false when the view is not an `ImageView`.